Shoot_the_fruit's follow-up step in DelegatingCallback is reached through a separate event interface with its own onEvent method. The other status callbacks, such as CallbackDispatcher4, answer ClickReceiver. So this one cannot be handed to code that reports status through ClickReceiver. It should accept those reports the same way the others do.

Today DelegatingCallback implements unnamed.EventHandler, and its onEvent(int) switches on kind. The default case casts target to unnamed.ShootHolder and takes its owner as a Shoot_the_fruit. Elsewhere, callbacks that follow a sound or status report implement ClickReceiver and its onStatus(int). CallbackDispatcher4 is moving from onAdEvent to onStatus the same way. Because this class sits on a different interface, the code that reports status probably cannot pass it in without a shim.

I will swap unnamed.EventHandler for ClickReceiver in the implements clause and rename onEvent to onStatus, leaving the switch body as it is. I could write a small adapter around the class instead, but that adds one more wrapper for a method whose body already does the right work. Every caller of onEvent on this class, and any place typed as EventHandler that holds it, has to move to the new name. Whether EventHandler still has other users needs a look. A test should call onStatus with the default kind and check that the same status reaches the Shoot_the_fruit path as before.